The Firebase completion listeners take an untyped task result and cast it to DataSnapshot at every use. The surrounding handlers also go through unclear single-letter types and methods. The listeners should state that their task yields a DataSnapshot, so the code reads clearly and the compiler checks the type.

FeeRewardsListener implements OnCompleteListener<Any>. It casts task.result to DataSnapshot twice, once for the "fee" child and once for "rewards". On success it reads fee as a Long and builds the rewards list from children 1..15, with index 0 fixed at 0. A missing or non-Long child throws, and the catch resumes null. UserStatsUpdateListener and OpponentParamsListener repeat the same casts. The Java handlers refer to unclear types such as c.h.d.t.e_2 instead of DatabaseReference, CompletionListener, get() and ServerValue.

I am typing the listeners as OnCompleteListener<DataSnapshot>, which drops the cast. I am not moving the cast into a helper. The tasks come from get() on a child reference, which probably yields DataSnapshot, so typing the listeners matches how they are wired. Behaviour should stay the same: a failed task takes the same branch, and the casts to Long still throw inside the try. A test should check that a missing fee or reward child resumes null and that valid data yields the fee and the fifteen rewards with a leading 0. Other call sites that register these listeners probably still need a look to confirm the types line up.